The pay screen no longer builds against the shared pay presenter and view interface, whose payment request and callback methods were renamed. It should follow the current contract, as the simple pay screen does, so that paying still works and analytics are still logged.

Today, for any pay code that reaches the final else branch, this activity calls payPresenter.pay(payCode, orderId) and then logs RECHARGE_ACCOUNT_PAY through MobclickAgent. It also overrides showResult and showOrderId, both with empty bodies. The presenter and view interface it implements have moved on. SimplePayActivity now calls pay4 and overrides showError and showSeType, so these old names probably no longer exist. The call and the @Override annotations would then fail to compile.

I'll rename the call to pay4 with the same arguments, and rename the two overrides to showError and showSeType. Their bodies stay empty. I could add bridging methods or keep the old names on the presenter, but that leaves two contracts in use at once. Matching the sibling activity is simpler. The parameter name orderId2 no longer fits a se-type callback, but it is harmless while the body is empty. Analytics still fire when the request is made, not when it succeeds. Other implementers of the interface probably need the same renames and still need a look. A test should confirm that the else branch calls pay4 with the pay code and order id, and that it logs RECHARGE_ACCOUNT_PAY.